The start-up tests do not cover a news push notification. When the app is launched from a push with type 1 and a push id, it should end up on the news center screen showing the news the server returns. Without a test, this flow can break unnoticed.

StartTest already drives start-up through StartHarness. It starts the fake server, follows intents with next, opens screens with open, and checks their text with describe. A logged-in launch from a news push has no test yet. I want one test for it, and I want it to assert on real server data instead of a hardcoded string. So I save a user first and pass "t=1,idPush=7" to launcherIntent. Then I follow the splash intent to the next one, and I expect that intent's component to end in CentralNoticiasActivity.

I compare only the trailing class name, because the short class name can carry a package prefix. The expected title comes from the first item in the server's getNoticias list, so the test follows the fixture and does not duplicate it. Passing describe(screen) as the assertion message will make a failure readable. I still need to check that saveUser and launcherIntent accept push extras in this form. I also need to check that 10000 ms is enough time for the two intent hops.